Protocol version checks in the data classes' stream encoding and decoding compare getCommVer() against bare integers such as 7. It is unclear which protocol release each number means. Replace them with the named protocol-version constants from Server so that version gates are readable and consistent across classes.

In FilterData, encode writes the maximum and minimum terms only when os.getCommVer() >= 7, and decode reads them under the matching check on is.getCommVer(). The bare 7 says nothing about which release it refers to. SourceSetupData, MapSetupData and PublisherMap repeat the same pattern with 3, 4, 7 and 8. I will swap each literal for the named constant on Server. Here 7 becomes Server.COMM_PROTOCOL_8_0, so the constant's name is the release and its value is the comm version. That makes the gate read as the release and keeps one source of truth.

Behaviour must not change. Server.COMM_PROTOCOL_8_0 has to equal 7 exactly, or the encoder and decoder will drift out of step with older peers, so I need to confirm the value. Both sides of the pair must change together, and FilterData needs the Server import. A round-trip test at comm version 6 and at 7 should show that the terms fields are omitted below 7 and present at 7, with defaults kept when they are absent.